The exam screens each expose their loading dialog under a different numbered field name. ExamListActivity has loadingDialog10, ExamBloodRoutineActivity has loadingDialog7, ExamBloodOtherActivity has loadingDialog5 and BodyCompListActivity has loadingDialog3. The numbers carry no meaning and make the code harder to read. Tests that wait for a screen to finish loading also have to remember which number belongs to which activity. Each of these screens should expose its loading dialog under one plain, consistent name, and behaviour should stay exactly as it is today. That includes cancelling the dialog, which still closes the screen.

Several exam screens keep a public LoadingDialog field with an arbitrary numeric suffix. ExamListActivity creates loadingDialog10 in initView and shows it in refresh(). BodyCompListActivity shows loadingDialog3 right after calling loadBodyCompList. ExamBloodOtherActivity shows loadingDialog5 after calling loadBloodOther. Each screen dismisses its dialog in its success and error callbacks. Each also wires a cancel listener that dismisses the dialog and finishes the activity. ExamScreensTest reads these fields directly, polling isShowing() until loading is over. It reads loadingDialog10, loadingDialog7, loadingDialog5 and loadingDialog3.

The suffixes appear to encode nothing, and the reason for them is unclear. Nothing in the surrounding code depends on the numbers, so they are only noise. They also force every test author to look up the right suffix per activity.

I want a plain rename to loadingDialog in each activity, touching every reference. That covers the lazy creation guard, setOnCancelListener, the cancel handler, both presenter callbacks and the show() call. I considered pulling a shared dialog up into ToolbarActivity, since every screen repeats the same create, cancel, show and dismiss pattern. But that changes construction timing and ownership, and it is a larger refactor than this needs. A rename keeps behaviour identical and is easy to review.

A few details need care. ExamBloodOtherActivity also has a separate saveDialog, which must stay separate and untouched. ExamListActivity's refresh() has a doc comment that names the field and says it relies on the dialog having been created in initView(). That comment needs updating too, or it will point at a name that no longer exists. ExamBloodRoutineActivity's loadingDialog7 lives in a file I still need to open, and I should rename it the same way there. Any other code that touches these public fields needs a search. Other activities in the project may also use numbered dialog names, and those are worth a look, though I won't widen scope blindly. Since the fields are public, anything missed fails at compile time rather than silently, which makes the rename low-risk.

In the tests, every waitFor on a numbered dialog becomes waitFor on loadingDialog. That covers the exam list, the blood routine screen (including after pickDate triggers a reload), the blood-other screen and the body-composition list. The existing tests already pin down the behaviour that matters. The dialog must be dismissed after the load completes, and the fields it guards must be populated afterwards. Examples are the empty layout being visible, wbcInput holding the stored value, and wbcInput clearing with examInfo.id null on a new date. If they pass unchanged apart from the field name, the rename preserves behaviour.